The floating light-control window needs the "draw over other apps" permission, and the permission behaviour is not checked today. When a tab such as FM is shown without the permission, the app should send the user once to the system overlay-permission screen for this package. Switching tabs should not send the user there again. Once permission is granted, returning to the tab should show the small window. Its button should read "Light" and open the light control screen.

The existing small-window test finds the window's Button, clicks it, and checks that the next started activity is LightControlActivity. It never checks the button's label, so I will assert that it reads "Light". The bigger need is the overlay permission. Without it the window cannot be drawn, so the app has to ask for it. Asking again on every tab change would keep throwing the user into Settings. The test should fix the whole flow. Showing the "fm" tab with no permission starts an intent whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and whose data string is "package:com.jieli.bluetoothbox". After clearing the started activities, switching to "linein" and idling the main looper must start nothing. Then, after granting the permission through ShadowSettings.setCanDrawOverlays(true), going back to "fm" must show the window, and the existing tapSmallWindow path should pass.

I am driving this through FragmentTabHost.setCurrentTabByTag plus ShadowLooper.idleMainLooper rather than a mode broadcast, because tab changes are what the user actually does. The production side probably needs a guard so the request fires only once, and a re-check of canDrawOverlays when the tab is shown again; that code still needs a look. The edge case worth pinning is exactly the second tab switch while the permission is still denied: no second settings screen.